MainActivity carries some needless noise. It casts findViewById results to ImageView only to call setVisibility, which every View has. It also spells out android.content.Intent.ACTION_VIEW in full even though Intent is already used unqualified right next to it. This is a small cleanup pass so the code reads plainly, without changing behaviour when hiding the tip image or opening the APK installer.

In hideTip and in the startup path that runs when mTipShowed is 0, the code casts findViewById(R.id.img_tip) to ImageView and then calls setVisibility(View.GONE). That method is declared on View, so the cast does nothing except add a spot where a ClassCastException could come from if the layout element ever changed type. I drop the cast and call setVisibility on the View directly. After that, the ImageView import may be unused in this file, so I still need to check other uses before removing it. The two places that build the install intent, the direct install of fFile and the post-download install of mRealFileName, already use Intent unqualified for new Intent() and FLAG_ACTIVITY_NEW_TASK, so the fully qualified android.content.Intent.ACTION_VIEW is just redundant. I shorten it to Intent.ACTION_VIEW.

I choose these edits over anything broader because the same sweep is tidying other files in the same spirit, such as redundant boolean expressions and extra parentheses, and none of it should change behaviour. No test needs new assertions. The checks are that the tip image still disappears, on both the hideTip path and the mTipShowed-is-0 path, and that both install flows still launch the package installer with the same action, flag, URI and MIME type.